Editing an accessory breaks in two situations that come up in real use. If the gateway's own settings are unknown, because the gateway was reset or the settings query failed, tapping the continuous-alarm (repeat) toggle should ask the user to turn on the gateway's continuous alarm first. It should not misbehave. If the rename is refused, for example because the accessory was deleted from another phone, the user sees "fail", but the commit button stays disabled and they cannot try again. Both cases should be handled gracefully.

In the accessory edit screen, DevicepartsManageActivity, the repeat toggle checks `conAlarm.equals("null")||conAlarm.equals("0")`. That covers the gateway sending back a literal "null" or "0". It does not cover `conAlarm` still being a Java null because no setting reply arrived or the query failed. In that case `equals` would throw. I treat an unknown value the same as "off": add a `conAlarm==null` check first and show `pleaseOpenShowDialog()`. Guessing "on" could send a bell order to a gateway whose setting we never learned.

The commit handler disables `ivCommit` on click. Per the existing comment, only a 10003 reply turns it back on. When the 301 rename reply fails, the code shows the R.string.fail toast and does nothing else, so the button stays dead. I re-enable it in that else branch and update the comment to match. The success path still calls `finish()`, so nothing else changes there.

PartsManagementActivity has a related issue. On a code-1 reply it reads `getData().getInfo()` directly, which would probably throw if `data` is missing, and it overwrites `deviceAccessories` with null. I guard both levels and only replace the list when `info` is present, so the list already on screen stays put.

The test I'm adding, J22, resets the gateway config before opening the edit screen. It asserts that the turn-on prompt text appears in the dialog. It then deletes the accessory on the server, renames and commits, and asserts both the "fail" toast and that `iv_commit` is enabled again.